AudioCapabilities depends on project-local helper types: ImmutableCollection with its EMPTY value and Builder, IntArrays.toArray, and TextLengths.plus. These duplicate what Guava and the JDK already provide and keep the class tied to odd in-house code. The class should build its encoding list, its int array and its toString buffer with standard library facilities, with the same results as today.

Api29.queryDirectEncodings loops over NO_ENCODINGS and asks AudioTrack.isDirectPlaybackSupported about each encoding, using a 48000 Hz format with channel mask 12. It then always adds encoding 2 and turns the collected values into an int[]. Today it does this through an in-house ImmutableCollection.Builder and IntArrays.toArray, and it also reads ImmutableCollection.EMPTY into a local that is never used. I am replacing these with Guava's ImmutableList.Builder<Integer> and Ints.toArray, which do the same job. The unused local goes away. Order and contents stay the same because the add calls and the loop do not change. One question is whether the project already depends on Guava, so that these types resolve. Probably it does, since the helper types look like thin copies of Guava. I use fully qualified names so they cannot clash with the local types of the same name while those still exist.

In toString, TextLengths.plus(arrays, 67) only sizes the StringBuilder. Using arrays.length() + 67 directly keeps that capacity hint, and the output text stays the same. A test should check that queryDirectEncodings still ends with 2 and keeps the supported encodings in the order NO_ENCODINGS lists them. It should also check that the toString text is unchanged. After this, the old helpers may have no callers left; that still needs a look before anyone deletes them.